Removing an item from the token list rebuilds the list adapter with a cast that does nothing. The date picker setup has one too. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

When a row is removed, the click handler in TokenListAdapter drops the entry from the activity's quantities and addedItems. It then builds a new TokenListAdapter and sets it on itemListView. The constructor call casts mContext to tokenActivity before passing it in. The constructor already accepts mContext as it is, probably as a plain Context, so that cast only adds noise and a redundant-cast warning. The casts that reach selectedItems, quantities and the activity's fields are still needed, because those members exist only on tokenActivity. I am keeping them and dropping only the argument cast.

In tokenActivity, the date listener passed to the DatePickerDialog is cast to OnDateSetListener. I expect its declared type already matches, so that cast goes too. Neither edit should change what runs. Removing a row should still rebuild the list and refresh dialogAdapter, and the date picker should still open at the calendar date. A compile check plus a quick manual pass over both actions is enough to confirm this.